The soundboard leaks file descriptors: each clip played leaves its resource descriptor open. Sounds saved as a notification are also still tagged "Bill Burr" / "BillBurr SoundBoard sound.", which is wrong for this board. Playback should release its descriptors, and saved sounds should carry the correct artist and title.

In the playback path, `openRawResourceFd(get_clip_id(key))` returns an AssetFileDescriptor. It is handed to `mp.setDataSource` and then never closed, so every tap leaks one. MediaPlayer probably keeps its own reference to the descriptor once `setDataSource` returns. That means I can close `afd` right after that call, before `prepare`, and playback still works. If the open fails, the existing NotFoundException handling still covers it.

The notification menu handler sets ARTIST "Bill Burr" and TITLE "BillBurr SoundBoard sound." on `SetSoundAsRingtone`. I'm changing these to "Obama" and "stand up comedy". The ringtone test already expects the title "stand up comedy", so the ringtone branch probably needs the same values; I'll check it. The helper also needs work. `set_sound()` should return true once the sound is set. The copy in `set_sound(int)` should close its streams and `afd` in a finally block, and a failed copy should show a Toast. Tests should check the stored title on a fresh storage with no media folder yet.